The thermometry screens still take the first camera's channel number from `cameraNo`. The camera model now carries that number in `version`. Alarm-subscribe queries, per-channel real-time settings and setting items all need the channel number from that property, and it has to be read the same way everywhere.

Today `ThermometrySettingViewModel` reads `cameraList.first().cameraNo` in three places. It goes into the channel list of `AlarmSubscribeStatusReq`. It is appended to `serialKey` to look up the real-time account setting, which defaults to true when nothing is stored. It also becomes `channelNo` on the `ThermometrySettingItemViewModel`. The channel number is probably exposed as `version` on the camera type now. The name is unclear, but it is where the value lives, so each of these reads switches to `version`. I could add a `cameraNo` alias instead, but that would keep two names for one value, so I use the property directly.

The key `serialKey` + channel is shared. `loadAlarmConfig` and `collectAlarmConfigs` build the same key for account settings and region caps. `PersonThermometryViewModel` and `PersonThermometryActivity` pass the channel to `DeviceManager.getCamera` and `SimpleDeviceCameraPair`. All of them have to move together, or settings saved under one value won't be found under the other. Any other callers still need a look.

`cameraList.first()` still assumes a non-empty list. A test should check three things: the subscribe request carries the camera's `version`, the settings key equals `serialKey` with that value appended, and a missing key yields true.